LogExportTest is flaky. It stops the export that App.onCreate started with one app.onTerminate() call, then empties the logcat buffer. An export task that had not yet stored its logcat process can keep reading after that call. The test should start only once the exporter is truly idle.

Right now the test calls app.onTerminate() once and then truncates the LOGCAT_BUFFER file and shifts fileDateFormat to GMT-12. onTerminate probably stops the logcat process the exporter has stored. If the export task on exporter.executor has not yet stored its process when onTerminate runs, nothing stops it. It goes on reading the buffer and can write into the fresh run the test sets up. A single sleep before or after the call would only shrink that window, not close it.

Instead I submit an empty task to exporter.executor and keep the resulting Future. While that Future is not done, I call onTerminate again and sleep 50 ms. This assumes the executor runs tasks one at a time, which still needs a look. If it does, the empty task completes only after the pending export has been stopped, so the exporter is idle before the buffer is emptied. Repeated onTerminate calls must be harmless, which also needs checking. The loop adds Thread.sleep, so the test method probably has to declare InterruptedException. Only the test changes.